Several imports are renamed with aliases that make the code hard to read. Presenter contracts import BaseView as a_2 or BasePresenter. This fragment imports BackPressHandler as BaseView. Readers can't tell which type is really meant. Imports should use the real type names so declarations say what they mean.

In this fragment, NewFolderAllFragment lists BaseView among its supertypes. That name is only an alias for dk.torberel.app.presentation.base.BackPressHandler. Elsewhere in the codebase, BaseView names the architecture's presenter base type, dk.taltaren.arch.presentation.base.BaseView. So the same word points at two unrelated types depending on the file, and that is misleading. The fix here is to import BackPressHandler under its own name and implement it directly. This changes no behaviour, because the supertype is the same interface.

Across the other presenter files, I am dropping the a_2, b_2 and BasePresenter aliases in favour of BaseView and BasePresenterImpl. Where a KDoc comment mentions a_2<Any>, the text has to follow. I should check that no file imports two types that would now clash under one simple name. The check is a clean compile, since there is no runtime behaviour to test.